The two bounty-box presenters, BountyPresenter and BountyMKPresenter, each carry their own copy of the rule for a box's detail request. When the server answers with a 401, meaning the box can't be shown, the page shows the server's message and closes itself. Any other error goes to the usual error handler. Because the rule is written twice, the copies can drift apart. BountyPresenter also hides its loading state first on ordinary failures, and the other does not. I want this rule defined once and shared, with each page keeping its current behaviour.

Right now each presenter calls mModel.luckDetail(id) and subscribes with an anonymous ErrorHandleSubscriber<LuckDetail>. Each one overrides onError the same way. If the error is a ServiceException whose code is "401", it calls showMessage(t.msg), calls super.onComplete(), calls killMyself() and returns. Otherwise it passes the error on to super.onError. The only difference is that BountyPresenter calls hideLoading(false) just before delegating on a non-401 error. The duplication is the whole problem; nothing is broken yet, but a fix made to one copy would easily miss the other.

I'll add an abstract LuckDetailSubscriber next to BountyPresenter. It takes the RxErrorHandler and an IView, and it holds the 401 branch. It also has an open onFailed() hook that runs right before super.onError on any other error. BountyPresenter overrides onFailed to hide loading, and BountyMKPresenter leaves the hook empty. I'm using a hook because passing a flag or a lambda would hard-code hideLoading, and IView might not expose it with that signature. The 401 path calls onComplete() rather than super.onComplete(). I need to check that neither presenter overrides onComplete, since that change would make an override run. BountyMKPresenter has to import the class from the product.di package and can drop its ServiceException import. BountyPresenter needs the IView import.

A test should check three things. A 401 ServiceException shows the message, closes the view and never reaches the error handler or onFailed. A different ServiceException code, or any other throwable, runs onFailed first and then the handler. A normal emission still reaches each presenter's onNext unchanged.